The tracking snippet classes have had their constructor parameters renamed: screen, UI-impression, interaction, search and app-start snippets. The seasonal shelf impression handler still passes the old argument names, so it no longer builds. It needs to compile again and send the same values as before.

Today SeasonalShelfImpressionEventHandler builds a ScreenSnippet with screenId, screenIndex and from. The values are the current screen name, that name's id from screenTrackingManager, and the previous screen name. It also builds a UiImpressionDetailsSnippet with viewName set to "shelf_seasonal_placement" and context set to null. The snippet classes now take name, uuid and source for the screen, and featureName and position for the impression details. That means these named arguments no longer resolve.

I am only renaming the arguments, one to one. I won't reorder them into positional calls or add adapters. The values and their sources stay the same, so the event payload meaning is unchanged. Other handlers need the same rename, including the seasonal shelf scroll, search and search results handlers, while the app start handler maps different old names onto the same new ones. A test should check that the impression event still carries the current screen name, its id, the previous screen name, the fixed feature name and a null position.